In the messaging service, the array that holds the parsed "Vibrate" pattern is named `vibminutes`. That name is misleading, because the values are a vibration pattern and not minutes. It should be renamed to say what it holds, so readers don't misread the units. Behaviour must stay exactly the same.

The code reads the "Vibrate" entry from the message data and splits it on `delimiter`. It parses each part with `Long.parseLong` into a long array and passes that array to `builder.setVibrate`. If any part is not a number, the `NumberFormatException` is swallowed, and the notification is posted without vibration. The array is called `vibminutes`, which suggests a duration in minutes. What it really holds is the on/off pattern that `setVibrate` takes, so the name invites a wrong reading of the units.

I'm renaming it to `vibratePattern`, which matches both the existing comment ("A pattern with a part that is not a number…") and the parameter's meaning. The variable is local to this block, so the only places to touch are the declaration, the assignment in the loop and the `setVibrate` call. Nothing else in the project should refer to it. No test is needed beyond confirming that it still compiles and that a numeric pattern still reaches `setVibrate` unchanged.